The Javadoc and parameter names on MvCacheListener do not match what its callbacks do. They read like a media-player listener: "时长" and duration for file size, isLooping for auto-stop, "设置播放位置" and percentage for a download error, title for a message. Anyone implementing the listener is misled about what each callback means. Every callback's comment and parameter name should describe its actual download/cache meaning, and PlaybackListenerAdapter should stay consistent with the interface.

MvCacheListener declares cache and download callbacks such as onDownloadProgress, onGetFileSize, onGetMVPlayerCacheFile, onDownloadError and onMVPlayerAutoStop. Their comments and parameter names still come from a playback listener, though. onGetFileSize takes a "duration", onDownloadError takes a "percentage" and is described as setting the play position, onMVPlayerAutoStop takes "isLooping", and onMessage is documented as a title change. The method names already say what each callback is for, so the fix is to rewrite the comments and rename the parameters: fileSize, error, isFinish, cacheFinish, downFile, mvUri, msg, errorCode, value. Renaming the methods instead would break every caller and implementer for no gain. Keeping the names and changing only the comments and parameter names fixes the confusion without touching any signature type.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling. I'll still mirror the same names and comments in PlaybackListenerAdapter so the interface and its default adapter read the same. Other implementers of the interface probably keep the old names; they still compile, but someone should check them for the same misleading wording. Nothing changes at runtime. There is no behaviour to pin down with a test, so a normal compile of the implementers is enough of a check.